The life-customer search screen (appointment search) still uses the old customer list call. It returns a plain list, sends the old organ id and implements the old state-layout retry callbacks. The backend and shared networking code have moved to a paged customer endpoint that wraps results in a page object, and they now expect the other organ id. As things stand, the search no longer lines up with the rest of the app. It should load and page customers by keyword through the new endpoint, and state-layout retry should still restart from page 1.

Today initListener builds signed params with pageNum, pageSize, organId from AppUtils.getOrganId(), simple, orderByName and keyWord, then adds secret last so SignUtils.sign sees the whole map. It calls session.getLifeCustomerList and composes PageTransformer typed on List<LifeCustomerBean>. The StateLayout listener overrides onRefreshClick and onExtraClick. Other screens are being moved to a renamed RefreshListener with onRefresh and onRetry, to AppUtils.getOrganId2() and to new session methods. So this activity will probably stop compiling against the updated interface and service.

I'm swapping the session call for listCustomerPage. The response is now a PagesBean of LifeCustomerBean, so the observer is typed on PagesBean<LifeCustomerBean>. PageTransformer is now parameterised on the element type, LifeCustomerBean, and presumably unwraps the page for searchAdapter; I should check that it still drives load-more end detection correctly. I'm keeping PageTransformer and not switching to ListPageTransformer, which the journal history screen uses, because this endpoint is paged. That choice is worth double-checking. The param order stays the same, with secret still added last. The refresh callback keeps resetting pageNo to 1, and onRetry stays empty as onExtraClick was. A test should check that a keyword search sends organId from getOrganId2, that retry from the state layout reloads page 1, and that an empty page shows the empty state instead of crashing on the wrapper.